The data-binding classes for several screens, including the benefits member list item, are hard to read and maintain. They reach into `ViewDataBinding` through short, unclear member names instead of the library's documented API. They also set text through a project-local adapter rather than the stock one. Nobody can tell at a glance what each call does, and the code depends on helpers outside the standard data-binding library. The binding classes should speak the standard data-binding API throughout and behave exactly as they do today when rendering a member.

Today the member item binding builds its twelve binding slots through `ViewDataBinding.s(view, 12, includedLayouts, viewIdMap)`. The included `view_service_line` layout sits in slot 9, and slots 10 and 11 are views found by id. Once the constructor has the included binding, it links it back to the parent by assigning `serviceLineBinding.i = this`. `executeBindings` reads the context through a field called `d` to format mobile, title and status colour, and to resolve the ID type label with `getString`. It writes the six text views through `app.binding.TextBindingAdapter`. The field-change hook is an override named `t` that always returns false, and the companion declares includes with `g1.m_2` and `M`. None of these names says what it does.

The cause is simply that the class talks to the base class through unclear names instead of the public and protected members the library documents. Each of these calls maps onto a documented member. `s` becomes `mapBindings(null, view, …)`, passing no `DataBindingComponent`. The `i` back-reference becomes `setContainedBinding`, and `d` is the root view, so `root.context`. `t` becomes `onFieldChange`, and the includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Renaming in place keeps slot indices, dirty-flag masks and the binding order intact, so the risk stays low.

For the text adapter I could keep the project's own `TextBindingAdapter` and only fix the base-class calls. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` drops a dependency on a local helper for something the library already provides. I still need to look at whether the local adapter did anything beyond a plain set, such as formatting or null handling. If it did, the switch would change what users see, and I would have to keep that behaviour somewhere.

The main trap is `onFieldChange`. Its parameter order is (localFieldId, object, fieldId), while `t` took (localFieldId, fieldId, object). In this class the body just returns false, so nothing depends on the order. In `FilterBottomSheetBinding`, though, the index and fieldId are used to route changes, so the parameter names there have to follow the new positions. Nothing else in the data flow changes. A null member still clears the texts. `getString(idType)` still runs only when the 0x10 bit is set in the dirty flags, keeping 0 away from `getString`. The include is still set up only when slot 9 is non-null.

The same substitutions are needed in the other binding classes. `PasswordEnterBinding2`, `McDetailBinding2` and `FilterBottomSheetBinding` use the same `s` and `i` patterns. LiveData reads go through `d()` and should become `.value`, and `B` becomes `updateLiveDataRegistration`. In `McDetailBinding2`, `q()` becomes `invalidateAll()`, `z` becomes `setRootTag`, and `A` becomes `setVariable`. The Java file also swaps its local checked and text adapters for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Comments that mention the old names, such as the note on the dirty flag in `McDetailBinding2`, should be updated to match.

A test should inflate the member item, bind a populated `BenefitsMember` and check that name, title, mobile, DOB, ID number and ID type label show the expected strings. It should also check that the status view gets the status text and colour. A second case binds a null member and expects empty texts with no ID type label, so `getString` never sees 0. Running `executePendingBindings` should also reach the included service-line binding, which confirms the parent link still works. For `FilterBottomSheetBinding`, a test that toggles `nearbySort` should confirm that field changes still mark the binding dirty after the parameter reorder.